The hippo dice screen no longer builds. The shared base screen, the button widget and the strings helper have all been reorganised and renamed, and this screen still overrides the old lifecycle methods, imports from the old packages and uses the old helper calls. Two of its animations also use easing constants whose names are unclear and no longer resolve.

The screen should compile against the current framework. It should keep behaving as before: it builds its layout, resets the round when shown, opens its help dialog, animates the guide hand and the dice, and runs the win sequence at the end of each round.

Right now HippoScreen extends BaseGameScreen and overrides buildStage, onEnter and showIntroDialog. It imports Strings from the text package and Button from the widget package. It sizes its roll button with setButtonScale, and it ends a cleared round by calling playWinEffect and then onRoundCleared. The surrounding classes now use different names: the base screen expects buildScene, onShow and showHelp; the win helpers are runWithTransition and onRoundFinished; Strings lives in util and Button lives in ui with setBaseScale. Because every lifecycle method carries @Override, the compiler flags each mismatch, and those errors, along with the old imports and helper calls, are what break the build.

The fix is to rename in place rather than add shims. I could keep the old method names and forward them to the new ones, but the base class drives the lifecycle through the new names. A forwarding layer would leave two ways to do the same thing, and I would rather have one. The method bodies stay as they are: building the root group at 1149 by 829, resetting the round after super.onShow, and opening the ResultDialog with "hippo" and 3 in showHelp. Only the signatures and call targets change.

The easing constants need real choices, because Interpolation.a and Interpolation.R are unclear names that no longer resolve. The guide hand moves back and forth between x 705 and 605 over 0.4 seconds each way, and the head scales to 1.3 over one second. Both read as plain, even motion, so linear is the natural fit. The dice is first placed 200 units above its resting spot and then moved back down over one second, which reads as a drop. bounceOut suits that drop and is probably what was intended. I am keeping every duration, position and scale value unchanged so the motion timing stays the same.

For edge cases, the round-end flow has to keep its order. After the 0.2 second delay, the transition runs, then onRoundFinished is called, then the board becomes touchable again with childrenOnly, and then resetRound runs. I still need to check that runWithTransition calls its Runnable once the transition finishes, as playWinEffect did, and that onRoundFinished does the same bookkeeping as onRoundCleared. If either differs, round counting or board input could go wrong. I also need to confirm that setBaseScale sets the resting scale the press animation returns to, and is not a one-off scale that a press would reset.

A test should check that the screen compiles and shows without errors. It should confirm that showing the screen resets the round and that the help action opens the hippo ResultDialog. The roll button should end up at 0.8 scale and stay there after a press. When a round is won, the finished callback should run once, the board should become touchable again, and a fresh round should start.